When a full-size wallpaper is saved to the photo library, its photo status is stored, but the wallpaper's status flow only reflects what was stored when the photo status repository started. The sheet therefore shows a stale status. Statuses stored later should also update the wallpaper's flow.

As far as its test pins down, `PhotoStatusRepositoryDefault` reads the stored `WallpaperSystemPhotoStatusCacheEntry` values from the sink once at start and seeds each wallpaper's flow from them. It also writes a published status back to the sink. The full-size download now goes into the photo library, and the gallery saver stores the saved photo's status through that same sink. Nothing carries that later entry into a flow the repository has already created, probably because the repository takes only one snapshot of `sink.entries`. The fix I want is for the repository to keep following the sink's entries after start. I prefer that to having the saver also push into the repository by hand, because the sink stays the single source and any future writer is covered.

The test should keep the existing seeding and storing checks. It should then call `sink.update` for wallpaper "a" with `NotAuthorizedToCheck` and confirm that `getOrCreate(RemixId("a"), NotInPhotoLibrary)` yields the stored value rather than the default passed in. This covers the case where a flow already exists, and it relies on a `RemixId` mapping to the matching `WallpaperId`. The class doc comment needs updating to describe later updates.